Several background threads of the callback client check the client's status poller for null and then call stop on it. Another thread can clear or replace the poller in between, so the stop call can crash with a null dereference. Hang-up, end-call and call-start error paths should stop the poller reliably even under concurrent access.

In HangUpThread, both the success and the error branch read this.client.statusPoller twice: once in the null check and again to call stop(). The success branch then sets the field to null. Other threads write the same field, so between the check and the call the field can become null, and the thread throws a NullPointerException instead of notifying listeners. The field is also a plain field, so a worker thread may not even see another thread's write. I read the field once into a local CallbackStatusPoller, test that local and stop it. I also mark statusPoller and guid volatile in CallbackClient so writes are visible across threads.

I choose this over synchronizing on the client because the poller is only stopped, never swapped atomically, and locks here could block listener callbacks. The same double-read appears in EndCallThread and CallStartThread, so I apply the same local-read pattern there. The HTTP input stream in CallbackClient also gets closed in a finally block so the connection doesn't leak. A test should clear statusPoller concurrently while a HangUpThread runs and check that listeners still receive onCallError or the success callbacks with no exception.